Prescription clinic selection decides "does this org prescribe as its own room clinic?" by asking whether the user is an online doctor. That couples two separate concepts. The choice of clinic org id and medicinal-process flag should follow an explicit room-clinic notion, and other places that make the same split, such as the medicine-box stock check, should use that notion too.

In OpenPerscriptionBean, getSelectClinicOrgId and getIsMedicinalProcess branch on UserManager.isOnlineDoctor(). When it is true they use the org's own id and getIsMedicinalProcess. Otherwise getSelectClinicOrgId uses the linked getMedicineCenterRoomClinic() when it exists and falls back to the org's own id. getIsMedicinalProcess, in that case, reads the linked room clinic with no null check. The real question in both methods is whether the org is its own room clinic, not what kind of doctor the user is.

I'm adding a named predicate, isRoomClinic, to UserManager and switching both methods to it. For now it simply returns isOnlineDoctor(), so behaviour stays exactly the same. The meaning is now in one place, and the other callers that make the same split, probably the medicine-box inventory validation, should be changed to use it as well.

A test should pin down three cases:
- Online doctors get their own org id and flag.
- Other orgs get the linked clinic's values.
- Other orgs with no linked clinic get their own id.

The missing null guard in getIsMedicinalProcess stays as it is.